The account store the host registers through `ServiceConfig` is named as if it were a listener: the static field is `listener` and the setter is `setListener`, yet it holds an `AccountStore` and is used to add, remove, query and list accounts. Next to it, `isDataMissing` returns true when the stop flag file is absent, which means the service is not stopped. That is the opposite of what the name says. These names mislead anyone who reads or wires up the account code. I want them to say what they do, with account handling and the enable/disable logic working exactly as they do now.

In this handler, `onAccountChanged` does nothing unless `manager.bound` is true and `ServiceConfig.listener` is non-null. Actions 1 and 3 pass the result of `findAccount` to the store's `addAccount`, and that result may be null. Action 2 calls `removeAccount` for a found account. When the account cannot be found, it falls back to `syncAccounts` instead. `syncAccounts` clears every account the store reports through `getAccounts`, then re-adds whatever `manager.loadAccounts(false)` returns. All of this runs against an `AccountStore`, so calling it `listener` is only a naming problem. It reads as if it were a callback, and there is an unrelated `listener` passed into the `QihooAccountManager` constructor in `SsoManager`.

I'll rename the static field to `accountStore` and the setter to `setAccountStore`, and update every use. That covers this handler, `AccountsModel`, the add and remove paths in `QihooAccountManager`, `initAuth`, and `SsoManager.init`. I'll also rename `isDataMissing` to `isDataEnabled` and drop the "despite the name" comment. Its body stays `!getStopFile(context).exists()`, and the branches in the enabled/disabled toggle call it with the same polarity as before, so clearing or marking the stop flag behaves the same.

I could keep `listener` as a second static field, or leave `setListener` as an alias. A second field would split the state, and the callers I know of are inside the project, so a clean rename is simpler. Any outside code calling `setListener` would then fail to compile. I'll update the comments here to say "store" as well.

Tests should pin down that the behavior does not change. Events are ignored when the manager is unbound or no store is set. Actions 1 and 3 add. Action 2 removes, or resyncs fully when the account is gone. Exceptions thrown by the store are swallowed. `isDataEnabled` is true only when the stop file is absent.